The download engine's response handling does not line up. FileDownloadHandler and its neighbours accept and return unclear types (ErrorBody<Response2>, ErrorBody<HttpResponseBody>, RequestObservable) that disagree with each other. writeBody is even built with Flowable.generate while its declared type says otherwise. Every part of the pipeline should agree on the streamed HTTP response it receives and the progress stream it emits, so the code compiles and downloads run end to end.

Today handleResponse in FileDownloadHandler takes ErrorBody<Response2> and returns RequestObservable<DownloadProgress>. The ResponseInterceptor interface it implements declares ErrorBody<HttpResponseBody> instead, so the override does not match its contract. writeBody builds its result with Flowable.generate but declares a RequestObservable return, and prepareFiles takes the same unclear wrapper. The values that actually flow through are what Retrofit hands back for a @Streaming GET, a Response<ResponseBody> carrying headers, code and a body stream, and the natural progress type is an RxJava Flowable. So I am typing everything in those real terms rather than keeping a wrapper whose meaning is unclear.

The signature has to move in step everywhere. That covers the ResponseInterceptor and TaskRequest interfaces, both API clients, the saver and selector interfaces and their implementations, SegmentedTmpFile, DownloadJob.download, and the TaskNameUtil helpers, which can take Response<*> because they only read headers and code. The body stays nullable, so the existing "Response body is NULL" check still applies. A test should run handleResponse on a mock Response<ResponseBody> and check that the file gets written and progress is emitted. A second test should check that a null body still throws that message.